When a shipping-details request fails and the server gives no error message, the app shows a toast that literally says "null". Users should instead see a generic "something went wrong" message. A real server message should still be shown when one is present.

In the Resource.Failure branch, ResourceHandler hides the progress bar. It then takes result.errorBody?.message.toString() and toasts it if the fragment is added. Calling toString on a nullable value turns a missing errorBody or missing message into the string "null", and that string is what the user sees. The fix keeps the message nullable and falls back to R.string.something_went_wrong only when it is null. I could instead check for "null" after the conversion, but that would also swallow a server that really returns that text. An empty message would still produce an empty toast; that is out of scope here.

The isAdded guard stays as it is. The fallback uses fragment.getString, which also needs an attached fragment, so it belongs inside that guard. The profile-update failure handler has the same toString pattern and gets the same treatment. Other Failure handlers probably deserve a check. A test should cover a null errorBody, a null message, and a real message.